The launch test looks up the notification manager on its own, casting the result of getSystemService from the activity. Other tests probably need the same lookup. The test should get the manager through the shared test harness so that this lookup lives in one place, and the test should check exactly what it checks today.

Right now LaunchTest gets a NotificationManager by calling activity.getSystemService(Context.NOTIFICATION_SERVICE) and casting it. It then passes that to shadowOf to read notification 1 and check its title and text. The lookup is boilerplate, and the harness looks like the place to own it. I plan to call AppHarness.notificationManager(), which I take to be an accessor that already exists, since this is the only file I'm changing. I still need to confirm it returns the same system-service instance that the app posts to. If it resolves through a different Context, the Robolectric shadow could hold no notifications and getNotification(1) would return null.

With the lookup gone, the NotificationManager and Context imports are no longer used, so they go. The assertions stay as they are. The test still pins the title "GPS轨迹仪" and accepts either "正在运行……" or "正在获取数据……" as the text, because the service may not have reached its running state yet.